Post detail pages and the video lists call stat-report and read-only checks on StringUtil that do not exist, so those callers cannot build. They need these entry points to exist and behave harmlessly. Reporting stays off until real stat names are known, and no home list is treated as read-only.

Today StringUtil ends with the resource-string helper and has none of the calls the post pages expect. Those are a per-post action report, a feed-view report with a from/type pair, a check for whether a home list forbids deletion, and a five-string shown-items report for video lists. Nothing in the tree names a stat event or a read-only list for these. Because of that I'll add them as static no-ops, and isReadOnlyHomeType will return false. The alternative would be sending made-up event names, which would put invented data into the stats. Returning false keeps delete available everywhere, which matches how things behave now.

ParamEncoder gets the same treatment for the room entry-click report and encodeWithFlags, and ItemClickListener switches to those. I still need to check that nothing else depends on StringUtil.report clashing with an existing overload. A test should pin that isReadOnlyHomeType returns false for any input, including null, and that the void calls neither throw nor have side effects.